The 233-bit prime field element misbehaves. Negating one returns zero. Negating zero takes the general path and does not give back a zero element. The class has no way to add one to an element, so callers must build a one element and call add. The Secp256k1 element has the same kind of problem: several methods do something other than what their names say. These elements back point arithmetic, so a wrong sign or a missing operation silently corrupts results. Behaviour should match the method names, with zero handled correctly.

Today negate checks IntNatOps.isOne(x) before writing all-zero words into z. Zero therefore falls through to the general branch, which presumably computes the prime minus the input and gives the prime itself, not a reduced zero. One, meanwhile, is wrongly mapped to zero. The guard should be IntNatOps.isZero(x). Only zero needs the special case, because it is the one value whose negation must not be computed by subtracting from the prime.

For adding one I follow the pattern add and normalize already use. I write into a fresh six-word z. I reduce when there is a carry out, or when z[5] is -1 and IntNatOps.isGreaterOrEqual(z, IntFieldOps.PRIME_WORDS) holds. The reduction adds the constant 4553 across six words. Using FieldElementCodec.increment(6, this.words, z) as the first step keeps the rule identical to add, instead of routing through add with a constructed one element. The carry-folding helper is referred to as add33To in the codec, so add, normalize and the new method all call it under that name. The codec side still needs a look to confirm the signature matches.

normalize drops its @Override. The Secp256k1 element now has a reduce method for the same job, so the base class probably no longer declares normalize. I need to check FieldElement2 for that and make sure every other subclass compiles. Tests should pin down these cases: negate(0) is 0, negate(1) is prime minus 1, and x plus its negation is 0. Adding one to prime minus 1 should wrap to 0, and adding one should agree with add(one) for random inputs. The renamed Secp256k1 methods should also be checked: divide should equal multiply by the inverse, and invert times the element should be one.